The generated provider factories wrap @Provides results in null checks through several different helpers: NullChecks, Preconditions3, ProvisionChecks. They should all use Dagger's standard dagger.internal.Preconditions, so the factories are consistent and depend only on the Dagger runtime.

Right now this factory's provideLoginPresenter passes the result of PresenterModule.provideLoginPresenter to NullChecks.checkNotNullFromProvides. Its neighbours are inconsistent. Some go through NullChecks.checkProvided or NullChecks.checkNotNull. Some use Preconditions3, and one uses ProvisionChecks.requireProvided. A few also implement Provider2 rather than Dagger's Factory. Every factory does the same job, so the helper should be Dagger's own Preconditions.checkNotNullFromProvides, and each file needs the dagger.internal.Preconditions import. I am not adding another in-house wrapper, because that would add yet another variant to a set that already has too many.

Not every file moves to the same method. RemoteDataProviderFactory uses Preconditions.checkNotNull, not the FromProvides variant. The error message for a null provision may differ between those two methods, which probably needs a look. The Provider2 classes switch to Factory at the same time. Once nothing references the old helper classes, I should check whether they can be removed. A test should pin that a null from the module method still throws, and that a non-null presenter is returned unchanged.